Callback parameters across our RecyclerView adapters carry an uninformative name, `i`. In `onCreateViewHolder` it is really the view type, in `onBindViewHolder` the adapter position, and in `AsyncLayoutInflater` callbacks the layout resource id. Readers have to guess which is which. Give them names that say what they hold, with no change in behaviour.

In this adapter, the `AsyncLayoutInflater` callback `onInflateFinished` receives `int i`. That value is the resource id that was inflated, here `R.layout.history_item_content`. The callback body relies on the placeholder state and the stored entity, so nothing here needs the id itself. The name only misleads readers into thinking of a loop index or a position. I'll rename it `resid`. Renaming a parameter does not touch the override signature, because Java matches overrides by parameter types alone, so behaviour stays exactly the same.

The same sweep covers the other adapters. The `onCreateViewHolder` parameter becomes `viewType` and the `onBindViewHolder` parameter becomes `position`. Every use inside each body has to move with it, for example `entities.get(position)` and the `viewType == 1` check in the add-adapter. The `addHelps.get` call there sits next to comments that mention the index, so those comments need updating to match. No new tests are needed. A clean compile and the existing list screens rendering as before are enough.